Which abort and quit popups count as already showing is decided by looking them up under short, opaque tags ("g", "j1") through an unclear FragmentManager method, `C`. Nothing ties those strings to the fragments they name, so they are easy to get out of step with the tags used when the popups are added.

The lookup should use the standard fragment-by-tag API with tags that plainly identify each popup class. That keeps `hasVisibleFragment` and the "don't show twice" guards dependable and readable.

`BaseIDnowActivity` finds `AbortPopupFragment` and `QuitPopupFragment` in three places: `hasVisibleFragment`, the unified-ident quit branch, and the abort-popup branch. Each place casts whatever `getSupportFragmentManager().C(...)` returns for the literal "g" or "j1". The guards return early when that fragment exists and `isVisible()`. If the tag used at lookup differs from the one used when the popup was added, the lookup gives null. Then `hasVisibleFragment` wrongly reports false, and a second popup can be stacked on top. The "j1" literal is also repeated, so the places can silently diverge.

I'll switch every lookup to `findFragmentByTag(X.class.getSimpleName())`. That puts the tag next to the type being cast and removes the duplicated literals. The same convention is going into `AbortReasonFragment.findFragment`, `DocumentCaptureFragment`, `FaceInstructionFragment`, `NfcLandingFragment` and `EnableButtonRunnable`, so popups and screens share one rule. A shared constant would also fix the duplication, but deriving the tag from the class keeps lookup and type together.

The add side is the real risk. Wherever these popups are added, probably through `FragmentNavigator` or similar, I still need to confirm the same simple class name is used as the tag. Otherwise every lookup returns null and the guards never fire. Simple names also have to stay distinct among fragments in this manager.

Tests should cover three behaviours:
- Showing the abort popup twice leaves a single visible instance.
- The unified-ident path does the same for the quit popup.
- `hasVisibleFragment` turns true once either popup is visible.